The goods callbacks, including the one that loads the shopping-cart list, work with JSON through types named com.a.a.e and com.a.a.b_2 and methods called d, f and c. These names are unclear, so it is hard to tell which call reads an array, an object or a string, and the same pattern appears across several screens. The JSON code should use fastjson's own JSONObject and JSONArray types and their named accessors, so the parsing reads plainly. Behaviour must not change: the same fields are read, and null results and non-"1000" codes are handled as before.

In this callback, parseGoods takes a com.a.a.e and calls d("datas") to get a b_2 array. If that array is null, it shows the empty view and returns null. Otherwise it casts each element back to com.a.a.e and reads id, goodsNo, goodsName, priceRmb, goodsDesc, priceMoney, goodsNum and goodsImg with f into a Go_GoodsBean. onSuccess also takes a com.a.a.e and parses only when the code is "1000". From how they are used, d returns an array, f returns a string and c returns an object. The names say none of this, which is the whole problem.

I'll use com.alibaba.fastjson.JSONObject and JSONArray directly: getJSONArray where d was used, getString where f was, and getJSONObject where c appears in other callbacks. I could keep the odd types and just comment them, or switch to Android's built-in org.json. Comments leave every call site as unclear as before. org.json throws on missing keys instead of returning null, so it would change the null checks that parseGoods and the other parsers depend on. fastjson gives readable names and keeps null for a missing key, so the control flow stays exactly as it is.

The parsing logic must not change. The null check on "datas" still shows the empty view and returns null. An empty array still gives an empty list. Each element is still cast to an object, and each bean field comes from the same key. getString should also turn numeric values such as goodsNum or priceRmb into text, as the old accessor probably did. That is worth checking, because the cart logs the initial count and other code probably does arithmetic on it. This is more than a local change. onSuccess overrides IHttpRequest, so the interface and whatever builds the JSONObject before calling it have to switch in the same step. The same goes for GoodDetailRequest, Go_GoodsListActivity, JFSCView and the cache manager's getJsonCache and saveJsonCache, which pass these objects around. Any leftover reference to com.a.a will then fail to compile, which makes stragglers easy to find.

A test should feed onSuccess a "1000" response whose datas array holds one or two items and check every bean field, including a numeric goodsNum read back as a string. It should also check that a response with no "datas" shows the empty view and yields null, that an empty array gives an empty list, and that a code other than "1000" ends with the dialog dismissed and the empty view shown.